View models add their Rx subscriptions to the view model's disposables through several separate in-house extension helpers, and these have different packages and even different names. We want them all to use the standard RxKotlin helper, so there is one consistent way to tie a subscription's lifetime to its owner.

Today AccountFormViewModel ties the subscription from handleSubscription, and the one from getProfile after registration succeeds, to getDisposables() through extensions.DisposableExtensionsKt.addTo. Other view models do the same job through disposal.DisposableExtensionsKt.disposedBy or rxextensions.DisposableExtensionsKt.addTo. These are several near-identical wrappers that all add a Disposable to a CompositeDisposable. RxKotlin already ships io.reactivex.rxkotlin.DisposableKt.addTo, which does exactly this. The project already depends on RxJava, but RxKotlin is a separate library, so switching to it means adding that dependency and lets the custom copies go. In this file the fix is only the import and the two call sites. The argument order is the same (subscription first, then the composite), and the lifetime semantics are kept: disposing the view model still drops pending callbacks.

The rename from disposedBy to addTo in EditProfileViewModelImpl needs care. Its arguments are in the same order, but I should confirm the old helper had no extra behaviour. Other callers of the in-house helpers probably exist in files I haven't touched yet, and they need the same switch before the helpers are deleted. RxKotlin must also be a declared dependency of each module. A test should check that clearing the view model disposes a subscription that is still pending, so the handler never runs.